The move-up and move-down handlers for the variant list in the report variant wizard panel hold the selection bounds in single-letter locals, `a` and `b`. The comments that explain the shift and scroll arithmetic refer to them the same way, for example "a = 3 gives shift 3". This makes the index maths hard to follow when reading or reviewing the code. The wanted outcome is that these locals and the comments about them plainly say they are the first and last selected indexes. Behaviour must stay exactly as it is: the same moves, selection updates and scroll targets.

Both handlers read `jVariants.getMinSelectionIndex()` into `a` and `getMaxSelectionIndex()` into `b`. They return early if either is negative. The up handler also returns when `a == 0`, and the down handler returns when `b` equals `mdVariants.getSize() - 1`. If `shift` is negative, the up handler sets it to `a` and the down handler sets it to `size - b - 1`. The up handler then loops from `a` up to `b`, and the down handler loops from `b` down to `a`. For each selected index the loop calls `moveElement` and `addSelectionInterval`. Finally each handler computes a scroll row, `a - shift - 1` clamped at 0 or `b + shift + 1` clamped to the last index. The logic is fine. The trouble is that a reader has to keep remembering that `a` is the lowest selected index and `b` the highest, and the worked examples in the comments repeat the bare letters.

I'll rename `a` to `first` and `b` to `last` in both methods. I'll also rewrite the comment examples to use the new names, so the prose and the code match, for instance "first = 3 gives shift 3" and "size 5 and last = 2 give shift 2". I'll rewrap those comment lines where the longer name pushes them past the line width. I'm choosing `first`/`last` over names like `minIndex`/`maxIndex` because the comments already talk about "the first selected entry" and "the last selected entry". Using the same words keeps the explanation and the variables aligned. I'll leave `v` and `shift` alone. `shift` is already descriptive, and `v` is used only in the scroll step.

Every use has to change together, or the code won't compile. That means the negative check, the edge-of-list early return, the default-shift assignment, both loop bounds, and the scroll computation. The comparisons must keep their current forms: `== 0`, `== getSize() - 1`, `< 0`, `>= getSize()`, and ascending versus descending loop direction. Otherwise the careful ordering will break. That ordering is what lets moved entries land above the unmoved ones going up, and keeps indexes stable going down. The scroll clamps at 0 and at `getSize() - 1` also stay as they are. The locals don't escape either method, so nothing outside these two handlers should need to change. Whether anything else in the file uses similar one-letter names is still worth a quick look.

Edge cases behave as before: an empty selection returns early, a block already at the top or bottom returns early, and a negative `shift` means move all the way to the top or to the end. The comment about `SINGLE_SELECTION` and `addSelectionInterval` replacing the old selection remains accurate and untouched.

Because this is a pure rename, tests should pin down the unchanged behaviour. Moving index 3 up by 1 should land it at 2 and scroll to row 1. Moving up with a negative shift should bring the first selected entry to index 0. Moving down with a negative shift in a five-item list from index 2 should land it at 4. Moves at the top and bottom edges should be no-ops.